In SpeedB, the rounded speed and the rounded limit are stored in variables named `rounded` and `round`. The names are almost identical, so it is easy to mix up which side of the comparison or the alert text is which. Give them clear names, and keep the check's behaviour and its alert message exactly as they are.

Right now SpeedB passes both speed and limit through LagManager's round(2, …). It keeps the results as `rounded` and `round` and flags when `rounded > round`. The count logic then runs, and once count exceeds 2 it returns a CheckResult reading "Speed: " + rounded + " -> " + round. Nothing is wrong with the logic. The trouble is the two names: they differ by two letters, and `round` also matches the method being called. Anyone reading the comparison or the message has to trace back to find which value is the player's speed and which is the threshold. A rename to roundedSpeed and roundedLimit fixes that.

This is a pure rename. Both uses, the `>` comparison and the message concatenation, must be updated together so the order stays speed then limit. SpeedA and SpeedC use the same pair of names in the same pattern, so I'm renaming them the same way for consistency. A test should confirm that the flag condition and the exact message text are unchanged for a given speed and limit.